The two board-placement helpers in BoardUtilities do not cover the same layouts. calcBoardShapeCenter has no handling for the three-by-two layout, so every threeXtwo position throws a NullPointerException. calcBoardSpriteCenter has no handling for the single-cell oneXone layout, so that throws as well. Both helpers should place objects for every layout they are given: threeXtwo should give the same slot centres from either helper, and oneXone should put the sprite at the centre of the board. That lets levels use either helper with any layout without crashing.

Both helpers switch on eBoardSize, and each case sets shapeBoardRelativePosition as an offset from boardCoords, worked out around half the board size. Each then adds that offset to boardCoords. When no case matches, the offset stays null and the final addition throws. In calcBoardShapeCenter the switch goes from twoXtwo straight to threeXthree, with no threeXtwo case. calcBoardSpriteCenter handles threeXtwo, but its switch starts at twoXone, so oneXone never matches. The comments on both return lines even name these gaps. The NullPointerException is not a deliberate guard. It is just what happens when a layout is missing.

For threeXtwo in calcBoardShapeCenter, I will copy the slot math that calcBoardSpriteCenter already uses, since its doc comment describes the same layout. There are three columns: one shape width left of the centre, at the centre, and one shape width right. There are two rows, half a shape height above and below the centre. Positions 1 to 3 make the top row and 4 to 6 the bottom row. I could route one helper through the other, but they take different arguments and the file keeps them as parallel switches, so adding a matching case is the smallest and most readable fix. For oneXone in calcBoardSpriteCenter, I will return board.getCenter() directly instead of building an offset. A single cell has only one place to go. This ignores the position argument, which seems acceptable for a one-slot layout.

Out-of-range positions still fall through with a null offset and throw; fixing that is outside this change. I will reword the comments near the return statements and the calcBoardSpriteCenter Javadoc, because they currently say that threeXtwo is missing and oneXone is unsupported. After this change, that would be false.

In the tests, calcBoardShapeCenter with threeXtwo at position 2 should give the centre column, top row. On the test board that is (280, 180). calcBoardSpriteCenter with oneXone should return the board centre, (280, 240), the same as the centre the threeXtwo sprite rows are spaced around. The test for positions without a cell currently asserts a throw for threeXtwo position 1 and for oneXone on the sprite helper. Those asserts have to go. I will swap in threeXtwo at position 7, a real out-of-range slot, so the test still covers the fall-through. The existing sprite-helper asserts for threeXtwo positions 1 and 6 should keep passing, which shows the two helpers now agree.